The rate-consultant screen, and the ratings list screen beside it, probably no longer compile against the shared network layer. Their request parameter maps and subscriber type arguments are declared with nullable types that the API interface does not seem to accept. The comment-after-upload step also trips over a nullable string. I want both screens to build again and to behave exactly as before: load the order's rating data, upload the chosen pictures, then submit the comment.

RateConsultantActivity builds its request maps for getListData and uploadContent, and its mailingAddressList, as HashMap<String, Any?>. It fills them with intent.getStringExtra("goodsId") and "orderId" and hands them to StarHttpMethod.apiInterface calls such as getByGoodsId. The interface methods are probably declared with non-null values, HashMap<String, Any>, so an Any? map is a type mismatch. I will redeclare these maps as HashMap<String, Any> rather than loosen the interface, which other callers share. RatingsListActivity needs the same map change. It also needs its BaseSmartSubscriber<X?> arguments made non-null, so that they match the successResult(result: X) overrides. I will check the other callers of getByGoodsId and the upload endpoints for the same pattern.

In the upload callback, substring is probably a mutable, nullable property, so the compiler won't smart-cast it after the assignment inside the lambda, and split fails. It is assigned from toString.substring(...) on the line just before, so asserting non-null with !! for the split and for uploadContent holds at that point. A local val would also work, but the property appears to be read elsewhere, so I will keep it.

getStringExtra can still return null at runtime if an extra is missing. Tightening the declared type doesn't prevent that, so whether these screens are always launched with goodsId and orderId still needs a look. A test should check that the request carries goodsId and orderId. It should also check that uploadContent runs only once the split count equals selectList.size, for example that "a,b," yields a two-entry list.